Our Robolectric tests fake a device id by poking DeviceBean.getInstance().setPhoneDid(...) in each test's setup, because Robolectric's device has no ANDROID_ID. This skips the app's own path for reading the id and spreads made-up ids across tests. Tests should run on a device that already has an ANDROID_ID, so the app finds its id the way it would on a phone.

Right now the server-calls test's setUp starts the StubServer and then forces the id with DeviceBean.getInstance().setPhoneDid("did-1"). The news, feedback and news-activity tests do the same with their own values. Per the comment in NewsActivityTest, BrowserApp reads ANDROID_ID and Robolectric leaves it unset, so without the poke the app has no device id. Setting the bean directly hides whether the app really reads the id from Settings.Secure. It also leaves a singleton holding state between tests.

I would rather give the app a real ANDROID_ID before BrowserApp.onCreate runs. A test application subclass can write Settings.Secure.ANDROID_ID and then call super.onCreate(). Each test that needs an id opts in with @Config(application = ...), and the DeviceBean calls and their import go away. Start also opts in. Any assertion that spelled out a literal id, like FeedbackUpdateTest's "did-7", has to use the shared constant, so that it checks the app's real path end to end. For this file it is enough that the server calls still carry a device id. Other places that call setPhoneDid probably still need a look.